When the app's language changes, the activity is recreated and the user lands back on the first screen instead of the one they were on. The screen they were viewing should survive the recreate, so a language change doesn't throw away their place.

Right now GartatixScreenHost builds its navigator with a plain remember around b7.a0_2(context). That keeps it alive across recompositions, but an activity recreate starts a fresh composition, so a new navigator starts at its initial route. A language change triggers that recreate, which is the cause. Using rememberSaveable with a Saver fixes it: the saver stores the navigator's saveState() Bundle with the activity's saved state, and on restore it builds a new b7.a0_2 with the new context and calls restoreState. That rebuild matters because the old instance holds the destroyed activity's context. Parcelizing the navigator itself, or keeping it in the ViewModel, would be the other options. Both would hold on to a stale context.

To test it, I want to drive a recreate the way a device does, with the new window drawn after the caller returns. The Robolectric start command probably needs a recreate shadow for that, and it should stop caching the decor view. A test should navigate somewhere, recreate, and check that the same route is on screen.